The image grid adapter no longer builds against the current helper APIs. The camera helper's file lookup, the OSS image service's download call, and the image and user accessors have changed. The grid needs to load and gate images the same way it does today.

Today the adapter calls CameraHelper.ImageFileUtils.findUploadedFile and passes img.getImageName(). When no local file comes back, it calls BkApp.requireOssImageService.download at imageHeight × imageHeight. Further down, it checks BkApp.currUser.isUserVip() before allowing image adding for non-members. These calls no longer line up with the helper and model classes. The lookup now lives directly on CameraHelper, the service method is downloadImage, and imageName and isUserVip are read as Kotlin properties instead of Java-style getters and methods. The same kind of rename appears in the bill type adapter (setIconName, setIconColor), so this is probably a wider API cleanup.

I only update call sites and keep the logic as it is. That covers the position offset when canAddImage is set, the local-file-first fallback, the same callback object, and the visitor and VIP dialog order. I don't add wrappers or keep the old names alive. A test should confirm that a missing local file still triggers a download with imageHeight for both dimensions, and that a non-VIP user still gets the VIP dialog.